The fasting calendar screen's wiring is hard to follow and out of step with its view model. Its callbacks go through generic helper classes with unclear names. One listener class also serves as an unrelated ad-initialisation callback. Some helpers reach members the screen keeps private, or use flow and preference names that don't match the calendar view model. The screen should behave plainly. Picking a day makes it the selected date and reloads that day's fasting times. A month change sets the calendar date and hides the title. The day count shows only once it is initialised.

Right now the activity builds most of its behaviour from small helper objects. The collector for the selected day is `FastingCalendarFlowCollector`. The periodic refresh is `FastingCalendarRefreshCoroutine`. A `HadithDaoFactory(0)` serves as the content container's top-check. There is also a lazily built `FastingDataLoader` field. Reading `onCreate`, I can't tell what happens when a day is selected without opening each helper, and the top-check is named after something that has nothing to do with fasting. `FastingCalendarListener` is worse. It implements both `CalendarView.OnMonthChangeListener` and an ad SDK initialisation callback, so `owner` and `payload` mean different things depending on which method runs.

Several helpers also don't line up with the activity or the view model. `FastingCalendarEmitter` emits to `activity.viewModel.selectedDateFlow`, but the view model the activity holds is `calendarViewModel`, whose day flow is `dayFlow`. `FastingDayCountCollector` collects `fastingDayCountFlow` and uses preference names that probably don't match what the view model and preferences expose. The month listener reads `hideTitleRunnable` directly, but the activity declares it private. `coroutineJob` is also private, and something outside the class probably needs it. That mismatch is the real problem, and the naming only makes it harder to see.

My plan is to inline the small, screen-specific parts into the activity. The day collector becomes a `lifecycleScope.launch` that runs `collectLatest` on `calendarViewModel.dayFlow`. For each value it sets `calendarViewModel.selectedDate` from the millis through `GregorianXCalendar.fromMillis` and then calls `loadCalendarData()`. I'm choosing `collectLatest` over a plain collect on purpose: if the user taps quickly through days, the load for an older day is cancelled instead of finishing late and overwriting the newer one. The top-check becomes a lambda that returns true. I still need to confirm that the old factory always reported true in this spot. The refresh becomes a plain function call inside `launchLifecycle`. The `FastingTimeLoader` call in the IO branch keeps the same dispatcher split: when `tp` is null or 2 the buttons are hidden on Main, otherwise time loading runs on `AppDispatchers.IO`. I'm not folding the click and touch listeners in as well, because they carry more logic and are fine as separate classes.

Because the listener is written in Java, I'm making `hideTitleRunnable` a public `val` so it can call `getHideTitleRunnable()`. I'm also dropping the second constructor argument, which only meant anything while the class was shared. `coroutineJob` becomes non-private for the same reason. The header setup moves to the `pageHeader` property, uses `setBackgroundResource` for the transparent background, and puts the back drawable on `binding.ivTitleStart`. I need to check that this image view is actually the header's leading icon. The unused `dataLoader` field goes away.

Outside the activity, `FastingCalendarListener` loses the ad callback and keeps only `onMonthChange`, which sets the calendar date and posts the hide runnable to the month pager. `FastingCalendarEmitter` switches to `calendarViewModel.dayFlow`. `FastingDayCountCollector` moves to `signInCountFlow` and the matching preference names, and calls `setRecordCountText` through the activity. Whatever used to construct the shared listener for ads needs its own callback, and I have to check for any remaining references to the deleted helper classes.

For tests, I want to pin down four things. Emitting a millis value on `dayFlow` sets `selectedDate` to that day and triggers exactly one load. Two emissions in quick succession leave only the second load's result on screen. A month change calls `setCalendarDate` with the calendar's time and posts the hide runnable to the month pager. The day count is stored and displayed only when the initialised flag is set, and otherwise the text is cleared with null.